Gallery photos can silently overwrite each other. File names are built from the capture time using a 12-hour clock with no AM/PM marker and only whole seconds. A morning photo and an evening photo taken at the same clock time on the same day get the same name, and so do two captures in the same second. Each capture should get its own file so no photo is lost.

Right now getGalleryFileName, getFilePath and getGalleryFileNameForThumbnails each format the timestamp with "hh-mm-ss dd-MMM-yyyy". "hh" is the 12-hour hour, and there is no AM/PM field, so 09:15:30 and 21:15:30 on one day both come out as "09-15-30 05-Mar-2021". Seconds are the finest unit, so two captures in the same second also collide. The later file overwrites the earlier one. The fix is to switch to "HH" for the 24-hour clock and add "-SSS" for milliseconds. Adding an "a" marker would handle only the twelve-hour case and would bring in locale-dependent text. Milliseconds are not a full guarantee, but they make collisions very unlikely.

getFilePath must produce exactly the name getGalleryFileName writes, and the thumbnail has to share the full image's name. So all three methods in both FileUtilities classes need the same pattern. Existing files keep their old names. The test in TerminalStepsJobsTest should check that names differ for 9:15:30 versus twelve hours later, and for a 500 ms gap within the same second.